Merging a downloaded m3u8 video's segments into one file does not work: the download manager cannot reach the FFmpeg concat helper and command runner the way it calls them. The merge step should build the concat command and run it again, so finished stream downloads become playable files.

In the merge branch of DLManager, once packData is present, the code calls FFmpegUtils.concatVideo(packData.key, packData.vlaue) to build the command. It then passes that command to FFmpegCommand.runCmd, with this cast to IFFmpegCallBack as the callback. Both calls are written as Java static calls. The helpers are probably Kotlin objects whose members are not exposed as statics, so from Java they are reached through the singleton INSTANCE field. The fix is to call each one through INSTANCE and leave the arguments and callback as they are. I prefer this over adding static annotations on the library side, because it keeps the change on our side of the library.

The surrounding flow stays the same. onStart, onProgress and onComplete still update the static entity, and the original file is still handled after runCmd returns. The concat list written elsewhere now uses one "file 'name'" line per segment, which is the form the concat input needs. A test should build the project and run a merge of a small multi-segment download. It should confirm that the callbacks fire and that a merged output file appears.